The fragment that lists a user's own dynamic posts breaks when Android recreates it, for example after the app is killed in the background and restored. The fragment can only be built with a user id passed in, so the system has no way to rebuild it and the user id is lost. It should survive recreation and keep showing the same user's posts.

Right now MyDynamicFragment has only one constructor, and it takes an int userId, which it stores in a final field. When the framework restores fragments after a configuration change or process death, it builds them through a no-argument constructor. This fragment has none, so restoring it probably throws. Even if it could be built, the id would be gone. The rest of the fragment, including the presenter calls and the paging with pageNum, depends on userId being correct.

I'll add an empty public constructor and make userId non-final so it can be set after construction. I'll keep the existing constructor so current callers don't change. The id gets written out in onSaveInstanceState under the key "userId", and onCreateView reads it back when savedInstanceState is not null. A cleaner approach would be an arguments Bundle with a newInstance factory, but that would touch every caller, and this fix stays inside one file. One edge case: on a fresh creation there is no saved state, so the id comes from the constructor as before. A test should recreate the fragment, for example through activity recreation, and check that the same userId is used to load posts afterward.